The methods that show and dismiss the loading dialog are named onLoadMore and onRefresh, though they have nothing to do with paging or pull-to-refresh. That misleads anyone reading the many screens and frames that call them. They should be named for what they do, across the base activity, the listener interfaces and every caller.

In BaseActivity, onLoadMore dismisses any earlier loadingDialog and then shows a new one. onRefresh dismisses the dialog and clears it to null. TabFrameListener and IBulletinLisenter declare the same pair of names, and frames such as CategoryFrame, MainFrame and SettingsFrame forward to them. Activities like CreditLineActivity call onLoadMore before a request and onRefresh in both the success and failure callbacks. The names clash with real pull-to-refresh code nearby, for example refreshScrollView.onRefreshComplete, so calls like onRefresh inside finishRefresh are easy to misread.

I'm renaming the pair to showLoading and hideLoading, not adding aliases, so the old misleading names don't linger. Behaviour stays the same. The interfaces and BaseActivity have to change together, and every caller too, including ones in files I haven't opened yet. Once they do, the compiler reports any call still using the old names. Some frames already have showLoading and hideLoading wrappers; they now forward to the listener methods of the same name, which is only a naming overlap. In CreditLineActivity I also update the comment that pairs the two calls. A test should check that the dialog still appears before the request and is dismissed on both success and failure.